The date-handling code in HeartRateFragment uses throwaway names such as sdf, sdf1, date, date1 and m for the formatters and strings that read the current year and month, both in onCreate and in the code that works out the current month's position within a half-year. The names make it hard to tell which value is the year and which is the month when reading the half-year navigation logic. I want these locals renamed so they describe what they hold, with no change in behaviour.

In onCreate, a SimpleDateFormat called sdf formats today with "yyyy" into a string named date, which feeds currentYear. A second one, sdf1, formats "MM" into date1, which becomes the int month that decides the half-year. Further down, the code that computes monthPosition builds another sdf1 with "MM" and switches on a string named m. Nothing about these names says year versus month, and the two sdf1s in different methods look related when they are not. That hurts most around the odd/even halfIndex checks and the switch tables, where you need to know at a glance that the switch is on the current month.

The plan is a pure rename of locals: yearFormat and yearText for the year pair, monthFormat and monthText in onCreate, and monthFormat plus currentMonth at the monthPosition site. I'm choosing plain renames over pulling the formatting into a shared helper or caching formatters as fields. Those would also tidy things up, but they change structure, and a SimpleDateFormat field is not thread-safe. The aim here is readability only. The format patterns, Locale.ENGLISH, the Integer.valueOf parsing, the comparison month > 6 and the switch case strings all stay exactly as they are.

Every variable touched is local, so the only care needed is to catch each use inside its method: the Integer.valueOf calls and both switch statements. No other file needs to change. Behaviour should be identical, so existing tests or a quick manual check of the year and half-year navigation cover it. There is no new edge case to pin down beyond confirming that it compiles and that the month still drives monthPosition the same way.